In the type details list, rows of type "Coins" show the spin icon and rows of type "Spin" show the dollar icon. The icons are swapped, which misleads users about what each reward is. Coins rows should show the dollar icon, and Spin rows should show the spin icon.

In the adapter's bind code, `type.equals("Coins")` sets `R.drawable.img_spin`, and the `"Spin"` branch sets `R.drawable.img_dollar`. This is simply crossed: each branch picks the other's drawable. `"CoinsSpin"` correctly maps to `img_spincoin`. The detail screen in `FinalMainActivity` describes itself as using the same mapping as the list's rows, and it carries the same swap. So I fix both places together, or the list and detail screens would disagree. I swap the two drawables in place rather than restructure the if/else chain, because that keeps the fix minimal.

The comment notes that any other type leaves the recycled view's previous icon. That behaviour stays unchanged. The existing `AllDataActivityTest` asserts that a "free spins" row shows `img_dollar`, which encoded the bug. It should now expect `img_spin` from the created-from resource id. Ideally a test would also cover a Coins row showing `img_dollar`.